On the dashboard, the "events near you" row keeps showing its empty placeholder after the user taps it to load events. The events arrive as a paged list that fills in after it has been handed to the adapter, so the cards never appear. The loaded event cards should replace the placeholder as soon as their pages arrive.

Today BaseListAdapter.submitList just hands the list to the ListAdapter base. For a PagedList, the list is submitted while still empty and then grows in place as pages load. The diffing only runs on submission, so nobody tells the RecyclerView about the rows added later. On top of that, EventHorizontalListLayout.showPlaceholder hides the recycler view with GONE when there are no events yet. Even if rows did arrive, they would sit in a list that is not laid out. I could switch these screens to a PagedListAdapter, but BaseListAdapter is shared and the screens call setItems. Instead, when the submitted list is a PagedList, I register a PagedList.Callback that forwards onChanged, onInserted and onRemoved to the matching notifyItemRange calls.

The callback is added with addWeakCallback, and I keep it in a field so it isn't garbage-collected while the list is still loading. Each new paged submission replaces the field, so the old callback probably becomes collectable along with it. The layout also has to stop hiding the recycler view: an empty list takes no room, so leaving it visible is harmless. Whatever is listening for the loaded rows can then swap out the placeholder, which probably happens through ObserverDispatcher and still needs a look. The test should tap the placeholder, then wait for three rows with the list shown and the first card's title visible. It should also assert that the placeholder is no longer shown.